The coroutine scope handed around the reminder UI is typed as the unclear `e4.e_2` instead of the standard kotlinx `CoroutineScope`. This hides what the object is and makes callers depend on an opaque type. The wanted outcome is to type it as a plain coroutine scope everywhere, with behaviour unchanged.

In this callback, once the document permission is taken, the code builds a `Function2` job. The job casts its scope argument to `e4.e_2` and passes it to `BackupScheduler.invoke`. The code then launches the job through `Z3.y_2.u` with `target` cast to `e4.e_2`. The other classes that hold the scope are moving to `kotlinx.coroutines.CoroutineScope`: `MainActivity`, `UriPickHandler`, `SettingsJobDispatcher`, `DeleteReminderAction` and the rest. This file's casts have to follow them, or they cast to the old type and no longer line up with what callers pass.

So I'll import `CoroutineScope` and retype both casts, the lambda's scope and `target`. I won't rename `Z3.y_2.u` or `BackupScheduler`. That's a separate cleanup, and the call shape (null context, 0, job, 3) stays as it is. I still need to check that `BackupScheduler.invoke` and `y_2.u` accept `CoroutineScope` in their signatures, since a mismatch would show up as a compile error rather than a `ClassCastException` at runtime. A test should pick a document URI and check that the backup job is launched on the activity scope.